The request error callbacks in MainActivity need to work with the standard RxJava `subscribe(onNext, onError)` and still receive an `ErrorInfo` instead of a raw Throwable. That keeps the readable `getErrorMsg()` text and the `show()` helper. The screen toasts the message in some places and calls `show()` in others, and every screen should get this without wrapping the throwable by hand each time.

MainActivity subscribes to several requests and passes the error lambda as `throwable -> { toast(throwable.getErrorMsg()); }` or `throwable -> { throwable.show(); }`. Both bodies treat the parameter as an `ErrorInfo`. The lambda's parameter type, though, comes from whatever the second argument of `subscribe` is. With RxJava's plain `Consumer<Throwable>` it is a bare Throwable, which has neither method. I need one place that turns the Throwable into an `ErrorInfo` before the callback runs.

I will add an interface in the parser package that extends `Consumer<Throwable>`. Its default `accept` calls `onError(new ErrorInfo(throwable))`, and `onError(ErrorInfo)` is its single abstract method. Casting each lambda to `(OnError)` makes the compiler bind it to `onError`, so the lambda bodies stay exactly as they are and the call passes straight into the standard `subscribe`. Wrapping by hand in every lambda would repeat the conversion at every call site. A custom `subscribe` overload would depend on which observable type each request returns. `onError` declares `throws Exception` to match `accept`.

I still need to confirm that `ErrorInfo` has a Throwable constructor, and other screens probably need the same cast. A test should check that calling `accept` with a given throwable reaches `onError` with an `ErrorInfo` whose message is the expected one.